The topic list fragment refers to its layouts, views and default avatar drawable with bare integer literals instead of named resource references. Those numbers only match the resource table of one particular build. Once any layout, id or drawable is added or removed, the numbers can silently point at the wrong resource or at none, and the list crashes or shows fields in the wrong places. The fragment should refer to every resource by name, so it stays correct across rebuilds and is readable. Screen behaviour, texts and fallbacks must stay exactly as they are.

Right now `ChoiceFragment` inflates its root view from 2131427599 and looks up the list and the pull-to-refresh frame by 2131299782 and 2131298925. `initAdapter` builds a `BaseViewHolderAdapter` around row layout 2131427876. In `convert` it fills about eight views by numeric id and falls back to drawable 2131231162 when AVATAR is missing. Every one of these is a value that aapt assigns when it generates R. None of them is a constant the code owns, so the file only works as long as the resource table happens to produce exactly these numbers. Nobody can read them, either. You cannot tell that 2131299309 is the view-count label without looking it up.

The fix is to swap each literal for its named constant in R.layout, R.id or R.drawable, and to change nothing else. I resolve each number against the current generated R: 2131427599 is `activity_response_list`, 2131299782 is `response_list_list_view`, 2131298925 is `ptr_main`, 2131427876 is `item_choice_topic`, and 2131231162 is `avatar_default`. The row ids come out as `choice_avatar`, `tv_userid`, `tv_username`, `tv_title`, `tv_content`, `tv_time`, `tv_count_look` and `tv_count_reply`. The layout and the two container ids are shared with `ResponseListActivity`, which uses the same numbers, so both files get the same names and stay consistent. The mapping matters more than it seems. For example, USERNAME goes into `tv_userid` and NAME into `tv_username`. I keep exactly the pairing the numbers give today rather than "tidying" it by name, because the point is zero behaviour change.

I considered a shared holder of int constants, or calling `getResources().getIdentifier` with string names. The constants would just move the same fragile numbers somewhere else. The string lookup is slower, loses compile-time checking, and a typo only fails at runtime. Referencing R directly gives a build error if a resource is renamed or deleted, and that check is what I want.

Everything else in `convert` stays as it is. USERNAME, NAME, TOPIC, CONTENTS and TIME are still dereferenced without null checks. TIME is still parsed with "yyyy-MM-dd HH:mm" before `formatTimeAgo`. VIEW_COUNT and REPLYCOUNT still fall back to "0次浏览" and "0次回复". The avatar URL is still built through `CommonUtils.buildFileDispatchUrl` and loaded with `ImageLoader`. The existing comments about these assumptions remain accurate.

The same replacement is going through other activities such as `ResponseListActivity`, `PostsTopicActivity`, `RoomInspResEditQueryActivity`, `ResInputLogMenuActivity` and `ImageDetailActivity`. At least one of them needs an explicit import of the app's R class, so I still need to check whether this fragment already imports it, or lives in that package, and add the import if not. `ResponseListActivity` uses R.id values as switch case labels. That compiles only if the R fields are final, which is true in an application module but not in a library module. That is worth confirming for the module these classes belong to.

For verification, a build that compiles is most of the check, since every name must exist in R. Beyond that, an instrumentation test should inflate the fragment and assert that the list view and refresh layout are found and not null. It should then bind one row with all keys present and check that each text view receives the expected string, with the name and username not swapped. A second row without AVATAR, VIEW_COUNT and REPLYCOUNT should show the default avatar and the two zero-count strings.